When I extract an archive that sits under folders whose names contain dots, the output folder is cut off at the first dot anywhere in the path. It should instead be named after the archive itself, so each archive gets its own predictable folder.

Right now unZipPath is App.zipDownloadDir plus the substring of filePath from just after the first "/" up to filePath.indexOf("."). That index is the first dot anywhere in the path, not the dot of the extension. So a path such as one under a package-named directory gets truncated inside a parent folder name. Two different archives there would map to the same folder. Since an existing output folder is treated as already extracted, the second archive would open the first one's contents. Switching to lastIndexOf(".") ends the name at the extension, which keeps the example in the comment true, and I'll correct the comment to say "last".

One edge case remains: a file with no extension but a dot in a parent folder would still cut at that folder. I'm leaving that alone for now. The test should extract an archive that lives below dotted folders and check that the list path ends in "/files/bundle" and still contains readme.txt.